The JmxInfo constructors that take a Class or an Object call that argument `fqn`, even though it is neither a name nor a string. This misleads readers and IDE parameter hints. The parameters should be named for what they actually hold, with no change in behaviour.

Today, `JmxInfo(Class fqn, String name)` and `JmxInfo(Class fqn)` take a Class and derive the fully qualified name from it with `getName()`. The Object overloads call their argument `fqn` too, but they only use its runtime class. Reusing the field's name for arguments of another type makes it look as if a string is expected. I will rename the Class parameters to `type` and the Object parameters to `bean`. That matches the existing Javadoc, which says the object itself is not kept. Java parameter names are not part of the signature, so callers are unaffected. Overload resolution between the Class and Object forms also stays the same.

This belongs with a broader naming tidy-up. It includes the misspelled `createStanderdMBean` helpers in JmxFactoryBean, which become `createStandardMBean`, and vague locals such as `para`, `pulse`, `jmx` and the repeated `callerPrincipalGroup` elsewhere. No test needs new assertions. Existing tests that build JmxInfo from a class should still produce the same fqn and simple name.